The fullscreen files adapter, like much of the Kotlin code around it, still uses the deprecated `String.toLowerCase(Locale)`. It also reads the round-robin value and similar values through property-style access that no longer compiles against the current Kotlin toolchain and library. The code should build cleanly on the newer toolchain without deprecation warnings. Path matching must still ignore case, and cast thumbnail URLs must stay exactly as they are today.

In `getItem`, the adapter decides whether a file is the transition picture. It compares `getCompletePath(true)` with `transitionId`, lowercasing both with `toLowerCase(Locale.getDefault())`, and the match only counts on LOLLIPOP_MR1 and later. When casting a video with a valid HLS response, it builds a thumbnail URL that interpolates `JFSUtil.roundRobin`. The newer Kotlin standard library deprecates `toLowerCase` in favour of `lowercase`. Given the same locale, `lowercase(Locale)` gives the same result, so case-insensitive matching is unchanged and the API-level guard stays as it is. The round-robin accessor probably no longer resolves as a synthetic property, so I call `JFSUtil.getRoundRobin()` explicitly. I still need to check that this getter exists and returns the same value.

I keep `Locale.getDefault()` rather than switching to the no-argument `lowercase()`, which uses the invariant locale. Several places lowercase keys with the default locale and must agree: the `folderList` map keys, the cache hash keys, the Sync/Archive/Trash mount-point checks, and `markAvailableOfflineChanged`. Changing the locale in just one spot could break lookups under locales such as Turkish. So the same substitution goes everywhere. `CurrentUser.username` becomes `getUsername()`, and `lifecycleActivity` in the upload fragment becomes `activity`. A test should pin down that mixed-case transition ids still match, and that the thumbnail URL keeps its format.